The dial pad gets its statistics callback through CallbackFactory.b(), an accessor whose name says nothing about what it returns. Readers of the click-tracking code cannot tell it hands back the shared factory instance. It should have a descriptive name, with event names and parameters left unchanged.

The dial pad reports two statistics events. "phone_calllist_click" fires with a "type" parameter taken from the key-pad source value. "call_record_dial_board_paste_click" fires when the paste button is tapped. Both go through CallbackFactory.b().ctrlClicked. The method name b is unclear, and because the call sites use it as a singleton accessor, getInstance is the conventional name. I am renaming rather than adding a second accessor beside b, so the codebase does not keep two ways to reach the same object.

Other classes probably call CallbackFactory.b() as well. They need to move to the new name in the same change, or the build breaks. I still need to search the whole project for those callers. Behaviour must stay identical: the same event strings, the same params map, and the same paste handling afterwards. A test should check that clicking paste and choosing a call-list entry still send exactly those event names to ctrlClicked.